In the chat room list, recycled rows keep stale content from earlier rooms. When a room has no user name, its row can still show another room's name. When its last message type is not one the list handles, the row can still show another room's movie, image or call icon. Each row should show only its own room's data.

ChatRoomAdapter reuses row views through a holder. It sets nameText only when item.userName is non-null. For msgImage, it clears the icon for msgType 10 and sets icons for 11, 14, 15, 16 and 17. Any other type falls through and changes nothing. A recycled row whose room has a null name, or an unlisted type, therefore keeps whatever the previous room left behind. The fix is the usual recycling rule: every branch has to write the view. I add an else that sets nameText to an empty string, and a final else on the msgType chain that does what type 10 does, hiding msgImage and setting its drawable to null. I also update the comment so it says that unlisted types clear the icon. Resetting everything before the chain would work as well, but the else keeps the existing shape.

Sibling adapters such as RadioItemAdapter and ChatMessageAdapter get the same recycling fixes. A test should bind one row to a room with a name and an icon type, then rebind the same view to a room with a null name and an unknown type. It should then check that the name is empty, the image is GONE and its drawable is null.